PhoneCheckUtils carries several alias wrappers that only forward to the real composables under a second name: TechnicalCard, CatalogCard, AppButton, AccentDivider and ScreenContent. Callers should use the real components directly, so each one has a single name and the indirection goes away.

Right now this connection card calls PhoneCheckUtils.TechnicalCard. That function passes every argument unchanged to ContentCard: modifier, onClick, accent, selected, padding, content, composer, changed and defaults. The other aliases work the same way. CatalogCard forwards to ActionRow, AppButton to ActionButton, AccentDivider to DrawDivider, and ScreenContent to OpenNumberButton. Each alias adds nothing, so I can rewrite callers in place. Here I swap TechnicalCard for ContentCard and keep the argument list as it is. The accent colour, the selected flag, the lambda key and the changed/defaults masks (199680, 19) all carry over, so behaviour should not change.

The same swap has to happen in DeviceListItem and TechnicalCardContent2, and FamilyItemContent needs CatalogCard swapped for ActionRow. The WarningPlate and AlertCard callers, which point at TitledCard, need checking too before the wrappers are deleted. After that I still need to search for any leftover calls to the removed names, because the build will catch them. A screenshot or compose test of the connection card should show the same border and body accent as before.